The Robolectric screen tests each start and tear down activities their own way. GrabSingleTest keeps a static MainActivity controller and exposes a closeMain helper that other test classes borrow. UnlinkedOrderScreensTest builds its activities with a private helper and never destroys them. Started-activity checks also differ: some read the application's next started intent, others the fragment's activity. Screens left open stay registered on the event bus, which outlives each test, so state can leak between tests. I want every test to open, check and close screens the same way, and to leave nothing running after it finishes.

Today financeTab in GrabSingleTest logs in and builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the controller in a static mainController field so that closeMain can later pause, stop and destroy it. The comment on closeMain gives the reason for this: the lists inside MainActivity register on the EventBus, and the bus outlives the test. BusinessManagementTest calls financeTab too, so it imports closeMain statically and calls it from its own @After. UnlinkedOrderScreensTest has its own private open helper that builds each activity and never tears it down. The activities it opens, such as RefuseEditActivity and OrderDetailActivity, are simply abandoned.

The shared Views helper in the investment package already has an open method, and DepositoryBankTest uses it together with next, withText and click. The cleanest fix is to have Views track every activity it opens and give it a closeAll that destroys them. Then every test class calls Views.closeAll() in an @After, and GrabSingleTest no longer owns a static controller. I could keep closeMain and add a matching teardown to UnlinkedOrderScreensTest, but that would repeat the same bookkeeping in each class. It would also tie BusinessManagementTest to GrabSingleTest internals for something that has nothing to do with grabbing orders. With closeAll, the remaining link between those two classes is financeTab and row, which are real shared fixtures.

So financeTab becomes Views.open(MainActivity.class, new Intent()). I still need to check that Views.open really calls setup, or an equivalent that runs create, start and resume. The tab lookup on R.id.tab_dynamic_layout needs a laid-out view, and the fragments need to be attached. I also need to confirm that closeAll runs pause, stop and destroy in that order, since that is what closeMain did. Otherwise the lists may not unregister from EventBus. One edge case: financeTab is static and is called from other classes. Because registration now lives inside Views and not in a field of GrabSingleTest, any test class that calls it is covered, as long as that class runs closeAll. BusinessManagementTest switches to Views.closeAll() for that reason. closeAll should also clear its list so the next test starts empty, and it should cope with activities that already finished themselves. For example, OutAccountInfoActivity is awaited until isFinishing.

For the started-activity assertions, GrabSingleTest mixes shadowOf(grab.getActivity()) with shadowOf(RuntimeEnvironment.getApplication()), and then compares class names by hand. Views.next(activity, type) is already used elsewhere for exactly this purpose, so I will use it with grab.getActivity() everywhere. The voucher dialog rows currently read from the application shadow. Switching them to the activity only works if the click starts the activity from the hosting activity context, or if next falls back to the application. I need to check how next looks this up before I rely on it. After the switch, the imports for ActivityController, and in the other class for Robolectric and RuntimeEnvironment, probably become unused. Some may still be needed elsewhere, so I will check each one before removing it.

Beyond the three classes in question, other screen tests that build activities directly should move to Views.open as well. Otherwise closeAll will not know about those activities. DepositoryBankTest also gets tidier, for example by using Views.text in place of the manual TextView casts.

The tests themselves should still pin down the same behaviour. Agreeing on a grab row opens LookCreditAuditActivity. The voucher list and a single voucher open VoucherInfoActivity2 and VoucherInfoActivity, with rec_id 32 and 31. The real check on this refactor is that the suite passes in any order. A later test must not receive RefreshEvent callbacks from a MainActivity that an earlier test left open.